On the create-event flow, the summary step has no way to finish. The form can be validated, but tapping Done neither creates a new event nor saves one being edited. When creating, Done with a valid form should create the event, invite the guests picked in the summary, and attach the chosen payout account if there is one. It should then open the post-create dialog over the new event. When editing, Done should save the changes and return the event to the event screen. A failure should show its message and let the user try again.

Today `CreateSummaryFragment` has `validateForm()`, which collects errors and returns `errors.isEmpty()`. `onActivityResult` fills `participants` (request 101) and `ticketList` (request 100) on the view model. Nothing turns the summary into a saved event, so the Done button has nothing useful to call. The view model's `toEvent()` builds the event from the steps: it keeps the edited event's id, sets the category tag, end date and place. So the summary's own job is to branch between create and edit and order the follow-up calls.

I'll add a single entry point that returns early when the form is invalid, builds the event with `createModel.toEvent()`, and disables `binding.actionDone` so a second tap can't fire a second request. When `isEdit` is true, I hand the save to the existing save coroutine (`SaveEventLambda`) rather than write a separate update path here. That keeps one path for saving an edited event, and it probably already routes the result back to the event screen; I still need to check that. Otherwise, in `lifecycleScope`, I call `Event.create`, then `inviteUsers` with `ticketList`. I call `Event.attachPaymentAccount` only when `eventDonations` holds an account. I then copy `participants` into `cohosts`, store the created event in `currentEvent`, and show `PostEventCreateFragment`, passing whether an account was attached.

On failure, a non-null message goes out through the notification sender, and the button is re-enabled only if `CommonUtils.isFragmentAlive` says the fragment is still there. The coroutine can finish after the view is gone, and touching `binding` then would crash. I'm not sure how `SaveEventLambda` re-enables the button on the edit path; I need to check it, or that path can leave Done disabled after an error.

The save coroutines refer to the editor screen by other names and expect `viewModel` and `saveEvent(event)` on it. So I'll expose `viewModel` as the create model and add `saveEvent`, which launches `EventSaveCoroutine`. I'll also add the typealiases `EventViewModel3` and `ActionChannel`, plus a small `SaveEventAction` wrapper around `EventDispatchCoroutine`. The callers of these need a look to confirm they match.

A test should pin down several things:
- An invalid form does nothing.
- A valid create invites exactly the `ticketList` ids.
- The account is attached only when one is set, and the dialog flag matches.
- `cohosts` and `currentEvent` are set.
- Editing never calls `Event.create`.
- A thrown error re-enables Done.